The ButterKnife view binders cast the result of `finder.castView` to the field's type, for example `(TitleBarView)` or `(RecyclerView)`, even though `castView` is generic and already returns the right type. This noise repeats in every binder. The binding code should assign the results directly, with no change in behavior.

In `ProductIntroduceActivity$$ViewBinder.bind`, each field is bound in two steps. `findRequiredView` gets the view by id, and `castView` converts it, with the result then cast by hand to `TitleBarView` or `RecyclerView`. Because `castView` returns a generic type inferred from the assignment target, those casts add nothing. The check that the view has the right type already happens inside `castView`, which gets the id and a field description for its failure message. Removing the casts leaves the same calls, ids and descriptions.

I make this same cleanup across the other binders, such as `WithDrawActivity`, `PwdManagementActivity` and `OrganizeActivity`. Where a binder also casts `findRequiredView` to `(View)`, I drop that too. The existing comment about both ids being required stays accurate. Type-specific imports may become unused and still need a look. A test should bind each activity against its layout and assert that `mTitleBar` and `mRecyclerView` are non-null and of the expected types.